When the today's-rank card on the home feed, or the look-around tab, gets fewer images from the server than it has thumbnail slots, the extra slots are left as they were. In a recycled view they can show a stale picture from an earlier card, and they can still be tapped even though there is no image behind them. Slots with no image should be hidden, so that each card shows exactly one thumbnail per image it holds. The home-feed browsing test should also check how many thumbnails each card shows, so this cannot come back unnoticed.

In TodayRankCardHolder the bind loop walks every entry in imageViews but only calls ImageLoader.loadImage when i < images.size(). Slots past the end of the list are left alone. A recycled holder therefore keeps whatever bitmap it had from its last bind, and a tap on such a slot probably looks up an index the current list does not have. LookAroundTabFragment.showImages does the same thing over squareImages, and its own comment says the leftover tiles keep what they showed before.

I want every pass to decide the visibility of every slot. A slot that gets an image is set to VISIBLE and then loaded. A slot without one is set to INVISIBLE. Setting VISIBLE explicitly matters because a holder that was once bound with a short list and is then rebound with a longer one has to bring its hidden slots back. I choose INVISIBLE over GONE so the grid keeps its spacing and the remaining thumbnails stay in place rather than sliding around. The else branch checks for null because a layout might not define every slot. Clearing the drawable instead would still leave an empty slot that can be tapped.

For the test I extend the home-feed loop in BrowsingTest. For each card it looks up the ids img_0 through img_8 by name with getIdentifier, counts the views that exist and are VISIBLE, and appends "N shown" when the count is above zero. The expected text then pins 3 for the album card, 3 for the vertical card, 2 for the rank card and 6 for the look-around card. For the rank card, 2 shown is the part that needs the hiding. The counts for the other cards depend on how their own holders handle visibility, which I should confirm against those holders.